In CommonActivity, the method that reads the APP_SEARCH_OPEN global switch and shows the search switch on resume is called showMeet. That name says nothing about what it does. The same misleading name appears in the signature and face certification services. Each method should be renamed after what it actually does so readers are not misled.

CommonActivity calls showMeet at the end of its resume handling. That method builds a GlobalRequest with key "APP_SEARCH_OPEN" and makes the switch visible. It never hides it, so once shown the switch stays shown. Nothing in it relates to meetings. The signature and face services have their own showMeet, which reads the SIGNATURE or FACEOPEN switch. The shared name probably spread through copy and paste, and it hides the fact that these are three different switches.

I considered one common name across all three, but that would suggest shared behaviour they don't have. Instead I'm giving each its own name: showSearchSwitch here, and readSignatureSwitch and readFaceSwitch in the services. The class doc comment also names the method and needs updating. showSearchSwitch is public, so I still need to search the project for other callers. This is a rename only, so no behaviour changes. A test should confirm that resume still requests APP_SEARCH_OPEN and still makes the switch visible.